In FontSetter.setDefaultFont, the local variable holding the loaded font is named `regular`. The method can replace any static Typeface field, not only a regular one, so the name misleads readers. The variable should get a neutral name that matches this general purpose, with behavior left unchanged.

Right now setDefaultFont loads a Typeface from the asset given by fontAssetName and stores it in a local named `regular`. It then looks up the static field named by staticTypefaceFieldName on Typeface through reflection, makes it accessible and sets it to that font. Callers choose which field to overwrite, so the font may well end up in something other than a regular-style slot. The name `regular` implies a restriction the method does not have, and that could confuse anyone reading a call site that targets a different field.

The fix is purely a rename of the local to `typeface`, both where it is declared and where it is passed to staticField.set. The name describes what the value is without assuming which field it replaces. Loading, the reflective lookup, the catch of NoSuchFieldException and IllegalAccessException, and the warning log all stay as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming the class still compiles and existing behavior holds.